When a user picks a screenshot from the gallery for a task, the slot on the task detail screen stays empty. The image loader seems to handle only web addresses, so a picture that lives on the phone (a content: or file: address) never shows. The user cannot see that the pick worked. It is also unclear whether a CPA task that asks for a phone number and a screenshot actually submits both. Picked screenshots should appear in their slot, and tests should cover this for ASO and CPA detail screens, including a CPA submission with a phone number and a screenshot.

Today `ImageLoader2.fetch` treats every address the same way. It hashes the URL into a file name under `config.cacheDir`, and if that file is missing it opens an `HttpURLConnection` to download it. A screenshot picked from the gallery comes back as a content: uri, or a file: uri when it comes from a file. Probably that uri goes to the same loader for the `iv_screenshot` slot, and an HTTP fetch of such an address cannot succeed, so the slot stays blank. Nothing is broken on the server side. The gap is that the loader has no path for images already on the phone.

My fix is an early branch in `fetch`. If the address starts with "file:" or "content:", I open it with the content resolver from `ActivityTracker.getContext()` and decode it with `BitmapFactory.decodeStream`. I close the stream quietly, and on any failure I log it and return null. One branch serves both schemes, because `openInputStream` handles file: uris as well as content: ones, so I don't need a separate `File` read for the file: case. I deliberately skip the disk cache for these. Copying a local file into the cache folder under a hash would waste space and could serve a stale picture if the uri's content changes. The memory cache path in the rest of the loader I leave as it is. I still need to check that `ActivityTracker.getContext()` is non-null whenever a slot loads, and that the per-view URL check still drops results for recycled views. The class comment should now mention that file: and content: images are read from the phone.

For the ASO detail test, I want a real content: uri. I register the existing `McChainEndTest.MediaProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. I insert a row into `EXTERNAL_CONTENT_URI` and write an 8×8 PNG with `ImageIO` to the provider's file for it. Then I click the slot, feed the picked uri back through `receiveResult` on the next started-for-result intent, and wait until the slot's drawable is non-null. The existing example-image check follows unchanged.

The CPA side needs a second chain test. The current `cpaChainRunsToSubmit` does the whole run inline: apply, install, leave the screen, run the app, come back. Rather than copy that block, I move it into a helper, `runCpaApp(index, pkg)`. It launches the detail for the task at that index, installs the package, pauses and stops the controller, drives the foreground switches, and returns the detail activity after `restart().resume()`. The old test becomes a call with index 1 and "com.example.video", keeping its step and status assertions.

The new test uses task 0 with "com.example.novel". It waits for the button to read "提交信息", which is when the chain asks for the missing phone number. The edit field may not be ready to accept input at once, so inside the wait I set "13800138000" on `et_step` on each poll until `CpaInputItemView.phoneState` reaches 3. I haven't fully traced what state 3 means. I assume it is the state where the number is accepted, and I should confirm that before relying on it. Then I pick a file: screenshot from a PNG in the cache dir, which exercises the other scheme, and wait for it to show. Finally I tap the button again.

The test should pin down what reaches the server. The wait ends when "cpa:201" is in the user's done set. The first submission should carry the typed phone number and exactly one screenshot. Together with the ASO case, this covers both uri schemes in the loader and the full hand-in path.